In `MessageViewMango.updateCollectAttachment`, the parameter is named `collectRoomBeanMango`. That name suggests a room bean rather than the chat message it actually is, which makes the method harder to read and maintain. Rename it so it clearly describes the incoming collect message, with no change in behavior.

`updateCollectAttachment` takes a `ChatRoomMessageSeed` and returns early if `messageAdapter` is null. Otherwise it walks the adapter's data. For the first entry whose route is "RoomCollect" or "RoomUpWheat", it copies the incoming message's attachment onto that entry, calls `notifyDataSetChanged`, and stops. The parameter's name, `collectRoomBeanMango`, suggests a room bean with an unclear suffix, but the value is a chat message seed whose attachment gets copied. The mismatch is the only problem.

I'm renaming it to `collectMessage`, which says what it is: the message carrying the collect attachment. The name is local to the method, so only its one use in the `setAttachment` call needs updating. Callers and the method signature's type stay untouched. I'm leaving the loop variable `litchiMessageBean` alone to keep this change narrow. Behavior is identical, so no new test is needed; compiling is enough to confirm the rename is complete.